The helper classes used by IMKit have names like IMKitLogout2, IMKitSendMessage1 and IMKitMsgForward1. These say nothing about what the classes do, and the logout one is also used for deleting a conversation. Give them names that describe their role so the call sites read clearly.

IMKit passes small helper objects to the SDK and UI. IMKitLogout2 is a V2TIMCallback wrapping optional onSuccess/onError lambdas, and it is used for both logout and deleteConversation. IMKitSendMessage1 reports send status for messageInfo.uuid to listeners. IMKitMsgForward1 is a function over List<ConversationModel> that sends msg to each chosen conversation. The numbered names are unclear, and using a "Logout" class for a delete makes a reader pause. So I rename them after what they are: ResultCallback for the generic V2TIMCallback, SendMessageCallback, and ForwardMessageAction. I move each to a file named after it.

This is a pure rename. Constructor parameters and behavior stay the same, so inside IMKit only the four call sites change: deleteConversation, logout, the ForwardMsgPopup construction, and the sendMessage callback. Any other references across the project probably still need a look, and the build catching stale names is the main check. No new behavior needs a test. Existing tests on logout, send status and forwarding should pass unchanged.